The camera-capture path in FileChooserClient does not build: the ViewFinder helper is imported from a package that no longer holds it, and the FileProvider calls use unclear method names. The chooser should compile and attach a provider URI for the output file, so the capture flow works again.

Right now, when a capture file exists, the client stores a "file:"-style path in filePath. It then tries to put an "output" extra by chaining two unclear methods, ga1IB and hZ2KU, on FileProvider. ViewFinder is imported from crypt, but OfferActivity already imports util.ViewFinder and GameActivity is moving to it. I'll switch the import to match. The FileProvider calls should become the single standard getUriForFile(context, authority, file). The authority stays the package name plus the decrypted suffix. I'm not trying to read or change that suffix string. I just pass it through unchanged.

OfferActivity reads chooser_Client.filePath now instead of filePathString, so the field name here has to stay filePath. The null-file branch is not affected. The read-permission flag 0x1 on the intent also stays the same. A test should check two things when a camera file is created: the "output" extra is a content URI for that file under the expected authority, and filePath holds the absolute path with its prefix.